Drawing a new pattern on the first set-pattern screen overwrites the saved lock pattern at once, before it is confirmed. If the user then backs out of the confirm screen, the old pattern is gone while the lock stays on, so the unlock pattern can change silently. The active pattern should stay until the new one is drawn again and matched.

Right now PatternActivity, on a valid drawing, writes the pattern into SpUtil under "prf_shape_pattern_style", starts PatternConfirmActivity and finishes. PatternConfirmActivity reads that same key back once in onCreate to compare against, and only its match path sets the lock flags. Its onBackPressed writes no flags but leaves the unconfirmed pattern stored. So an existing lock with flags still set ends up tied to a pattern the user never confirmed. The fix is to keep the first pattern out of preferences until it is confirmed. I'll pass it to PatternConfirmActivity as an intent extra under the same key name and drop the SpUtil import here. I'm not moving the early write somewhere else or adding a temporary "pending" preference, because the intent can carry the pattern from one screen to the next.

PatternConfirmActivity then has to read strPattern from getIntent() rather than SpUtil. Its comments about the stored first pattern need to change too, and the store should happen in its match branch, which I still need to check. The test should seed an existing pattern and lock flag, draw a new one, and assert that storage is unchanged after the handoff and after backing out of confirm. It should change only once the new pattern is drawn again. The confirm-screen tests should start it with the extra.